Screens elsewhere in the app decide what to show from the login and membership flags on BaseApplication. Those flags don't follow what the paid-feature module stores. After a user signs in, pays, has their membership end date updated, or logs out, those screens keep showing the old state. They may keep treating a paying member as a non-member, or a logged-out user as signed in. The flags should always agree with the stored sign-in and membership data.

Today FufeiCommonDataUtil only writes SharedPreferences. The user-saving method writes the JWT-related user fields and the VIP end date and type name. The clearing method removes them, and saveUserVipEndDate is a one-line expression that writes just the end date. Nothing touches BaseApplication.isLogin or BaseApplication.isVip. Any screen reading those statics sees whatever was set last by some other path, or the default. The fix I want is to re-derive both flags from the stored data at the end of every method that changes it. Signed in means getJWT is non-empty. Member means the stored end date, parsed with FufeiCommonUtil.dateToStamp, is later than System.currentTimeMillis(). Deriving from storage after each write is better than setting the flags by hand in each method, because one helper keeps all three write paths consistent.

saveUserVipEndDate has to become a block body so it can call the helper after saving. This module will now import com.braredor.common.BaseApplication, so the dependency on that class must resolve. I still need to check that dateToStamp handles an empty string, as it will after a clear, without throwing. The result there should be non-member. A test should sign in, pay, and log out, and check each time that BaseApplication.isLogin and isVip match the stored JWT and end date. That includes a past end date reading as non-member.